ChatMessage carries leftover throwaway names. There is a one-use local called color1 for the second badge's green tint, and the name-rule lookup result is called name2, which reads like another player name. This makes the message-type logic harder to follow. The code should read cleanly with no change in behaviour.

Right now, when the second badge is built, the code creates a Color from 0x008800FF, stores it in color1 and passes it to setColor on the next line. That local exists only to be passed once, so I'll inline it and keep the same value. The NameRule returned by Game.getRemoteLists().findNameRule(this.name) is stored in name2. The condition that raises a SIMPLE message to NICK_WITH_PASSWORD then reads "name2 != null && name2.isPasswordProtected()", which looks like a check on a name. Renaming it to nameRule matches its type and makes the comment above it read true.

Neither edit changes logic. The null check and the SIMPLE-only guard stay as they are, so admin, moderator or pack results are still never overridden. I'm making the same kind of cleanup in other classes too (tmp, temp, redundant ternaries). No new test is needed. Existing behaviour around badge colour and the password-protected promotion should simply still pass.